The adapter behind the notes list, like several activities and bottom sheets, is full of compiler and lint noise. Every `findViewById` result is cast to the type it is already assigned to. Note ids are turned into `Long` values by first converting the int to a String and then parsing it back. These round-trips and casts hide what the code does and fire "redundant cast" and "unnecessary conversion" warnings. I want these call sites written plainly with no change in behaviour. The `_id` extra passed to `ReadNoteActivity` must keep the same `Long` value, and every view must still bind to the same widget.

In the adapter, the view holder constructor binds the title, content, date, card and button views. Each binding casts the `findViewById` result explicitly: `(TextView)`, `(ImageButton)`, `(CardView)`. The three unlock dialogs do the same for the PIN `EditText` and the action `TextView`. Separately, every click path that opens a note builds `rowID` as `Long.valueOf(String.valueOf(mDataset.get(index).getId()))` and puts it in the intent under `"_id"`. This covers the plain click, the fingerprint and PIN branches, and the menu edit paths.

Nothing here is broken at runtime. The issue is clutter and warnings. `findViewById` is generic in the platform and support APIs the project probably builds against, so the target type is inferred from the assignment. The casts only repeat the declared field or local type. I still need to confirm that the compile SDK is at least 26, because without the generic signature the casts are required. The id conversion goes through a String for no reason. `getId()` is probably an int, and `Long.valueOf(long)` takes it directly by widening. That gives the same numeric value without building and parsing a string. If `getId()` turns out to return an `Integer`, unboxing followed by widening still resolves to the same overload.

I could use a `long` primitive instead of `Long`, or drop `rowID` and pass `getId()` straight to `putExtra`. I am not doing either. The code comments say the id is boxed to a `Long` on purpose for the `"_id"` extra, and the receiving activity probably reads a long extra. Passing the raw int would store an Integer extra and could break that read. Keeping `final Long rowID` and only simplifying how it is produced keeps the extra's type and value identical. For the views, I keep each declared type as it is, so inference lands on the same class as the old cast. A mismatched layout would still fail with a ClassCastException, now at the assignment instead of at the cast.

On edge cases: the string round-trip and widening give the same result for any int, including zero and negative values, so ids such as 42 still become 42L. Nothing about `getAdapterPosition()`, the security cursors, or the order of `notesDatabase.open()` calls changes. The re-read of the position after authentication succeeds also stays as it is. The holder still opens its own `NotesDatabase`. I am not touching that here, because this pass is meant to change no behaviour.

The same pattern appears elsewhere, so this belongs in one sweep. `PinSecurityBottomOption`, `PinSecurity`, `EditNotes` and `EditNoteList` all have redundant `findViewById` casts, including the snackbar text view in `EditNotes`. `NotesOptionMenuBottomSheetFragment` has the same `Long.valueOf(String.valueOf(rowID))` round-trip for `mRowId`, `id` and `mRowId1`. Fixing only the adapter would leave the warnings in place and the style inconsistent. I also want to search for any remaining casts or string round-trips in files not yet covered.

For verification, the build should compile cleanly and lint should no longer report redundant casts at these sites. A test should check that tapping a locked and an unlocked note sends an intent whose `"_id"` extra is a `Long` equal to the note's id. Reading it with `getLongExtra` must return that id, not the default. The holder should also still bind the title, content and date text to the right views, and the unlock dialog should still find its PIN field and action button.